When a claim sync is refused by the server, for example because the password changed after sign-in and the reply is "401: Invalid user name or password.", the claims list on the device is wiped. Claim summaries and their file details vanish until a later pull succeeds. A refused or failed download should leave the stored claims as they are. Only a successful reply, or an explicit "no records" reply, should replace them.

Right now the ClaimListing sync handler calls truncatePersonnelClaimRecords and truncatePersonnelClaimFileDetail as soon as the reply parses into a RESPONSE array, before it looks at the response code. So a 401 clears both tables, and the user is left with an error dialog and an empty list. I'll move the truncation into the success branch, next to where ClaimDetail and ClaimFileDetail are read, so the tables are replaced by what the server sent. The 204 branch also truncates, since "no records" means the server holds none. Any other code falls through to the error dialog and keeps local data. Moving the truncation to the end of the success branch would leave stale rows if inserting half failed, so clearing just before the inserts seems right. While I'm in this file, onFailure's Log.e can get a null message, so I'll wrap it with String.valueOf. The receiver also becomes a field so onDestroy can unregister it.

The test syncs once to get a stored claim, then changes the stored password and syncs again. It waits for the dialog and checks the 401 text in dialog_info. Then it asserts that one claim summary remains and that its file details are still there for the saved PersonnelArrearID.